LiveStreamFinishActivity still calls its theme and layout helpers as plain functions that take the binding, and it overrides the start-theme hook under an old name. The shared base classes have since been updated, so this activity no longer compiles against them. It should follow the current API like the other screens do.

Right now the activity passes `binding` into `applyThemeToLiveStreamFinish` and `applyLiveStreamFinishLayout` as a first argument. It also overrides `getAppTheme9()` to return `appTheme`. The other screens in this migration are moving to binding-receiver extensions: `ProtocolActionActivity` calls `binding.applyThemeToProtocolAction(context, theme)` and overrides `getStartTheme()`. `MemberManageDetailFragment` switches to `binding.applyThemeToMemberManageDetail`. So the base class now probably expects `getStartTheme`, and the helpers are probably now extensions on the binding type. I follow that convention rather than keep parallel free-function wrappers.

The behaviour has to stay the same. Theme colours are still applied after the toolbar background and title colours. Layout adjustments still run in `initPresenter`, and the start theme still returns `appTheme` unchanged. I still need to confirm that the helper declarations themselves were turned into extensions with matching parameter order. A build check plus a quick look at theme switching on this screen should be enough to confirm it.